The seller location filter screen has to move onto the shared tree-list component that the seller location package now provides, and onto the product service's province callback. Until it does, the fragment cannot build or run. Two things about restoring saved selections also need fixing. When a province was saved as selected, its cities should come back checked. The "all locations" row should show as checked only when every loaded province is selected, and setting it must not change the province and city checks that were just restored. Everything else should behave as it does today.

Today the fragment builds its list from the old location-item classes. It wraps a root row, province rows and city rows in LocationItem. It renders them through LocationItemAdapter, using three row types: all, province and city. It listens for LocationItemChangedEvent and takes provinces from ProductRepository.ShippingProvincesCallback. The sellerlocation package now exposes a generic tree API in place of those classes. That API has a TreeAdapter with an OnNodeClickListener, ItemBinder row types, a node wrapper with a generic content type, a NodeEvent, and RootItem in place of RootLocationItem. The province callback now comes from ProductService. So the fragment has to be moved onto that vocabulary.

Most of the work is a faithful translation. The adapter is built from the same items list and the three binders, in the same order as before: root, province, city. The click listener keeps its behaviour. It toggles the arrow only on non-leaf rows and always returns false. onExpandChanged still tells a province holder from a root holder by instanceof and rotates the arrow by 90 or -90 degrees relative to its current angle. The holder class names on the new binders are unclear: ProvinceViewHolder on the province binder, AddressFormView on the root binder. I take them as they are. ProvinceItem now exposes getId and getName, so the selected and all province id sets and the shared name set use those. CityItem keeps getCityId and getCityName. At the end the tree is handed over with setNodes instead of setItems.

Two lines change behaviour on purpose, and I want them right. The first is in the city loop. A city was marked checked if its id was saved or if parent.isAnyChildChecked() was true. At that point the province has no children yet, so that check is probably always false. The effect is that cities under a saved province come back unchecked. Asking parent.isChecked() matches what the comment intends: a checked province implies checked cities. The second is the root row. rootItem.setChecked(selectedAll) on a tree node probably cascades down to every province and city. When selectedAll is false, that would wipe the selections I just restored. setCheckedOnly sets the root's own state without touching children, which is what the "all" row needs on load.

In onEvent, the province branch still calls notifyItemRangeChanged before it updates the id and name sets. The city branch still does no notify. The old call passed a start position and an item count. The new event offers getPosition and getLevel, and passing the level as the count needs a look against how NodeEvent fills those fields. A depth is not obviously the number of rows affected. I will check that before relying on it.

Edge cases stay as they were. Results that arrive while the fragment is not ready are still dropped. The items list is kept by reference and gets the root inserted at index 0. If provinceList is empty, selectedAll stays true and the root shows checked. That is unchanged, but worth keeping in mind. Other callers that pass lists into newInstance now have to pass the new node type. LocationFilterFragment and whoever builds those lists probably need the same rename, and that still needs a look across the project.

A test should load a fake province list with one saved province id and one saved city id under a different province. It should then check three things: every city under the saved province is checked, the lone saved city is checked, and the root is unchecked without clearing any of those. With every province saved, the root should show checked. Toggling a province should add its id and name to the selection sets, and unchecking it should remove them. The applied listener should receive exactly those ids and names.